Many doc comments and section-divider comments in the video editor host activity, and in several test classes, begin with a label like "J70:", "J54:" or "J80:", or mention such labels inside the text. A reader of the code cannot tell what these labels mean, and they add nothing to the description that follows. The wanted outcome is that these comments simply describe the panel, tool or screen they document, with the labels gone and every other word left as it is. Behaviour must not change at all; only the comments should be easier to read.

The editor activity, VideoEditActivity, hosts many panels, and each opener has a short Javadoc: openDuration, openMusicMenu, openTrim, openCollage, openSubtitle, openTransition, openEffects, openFreezeFrames, openMusicAlbum and export, plus the onEffectChosen override. Each of these comments starts with a tag such as "J70:", "J60:", "J64:", "J68:", "J73:", "J59:", "J66:", "J57:", "J58:", "J80:" or "J54:". Some section dividers also carry the tags inside their text, for example "J68 split", "J71 flips", "J79 beat points", the special effects "(J57)" and freeze frame "(J58)" panels, the MV tool "(J80)", and the export "(J54)".

Nothing in the code explains these labels. They look like references to an outside numbering scheme, but what that scheme is remains unclear. Anyone reading the comments has to skip over them, and after the tag is gone the rest of each comment still makes sense as a full sentence. So the problem is readability only. These are plain comments, so the fix touches no behaviour.

My approach is to drop each tag and make the next word start with a capital letter, so that "J70: the photo duration panel" becomes "The photo duration panel". Where a tag sits inside a divider, I remove it and tidy the wording around it. "split, copy, delete, replace; J71 flips; J79 beat points" becomes "split, copy, delete, replace; flips; beat points", and "the special effects (J57) and freeze frame (J58) panels" loses its parentheses. I considered replacing each tag with a clearer name, but the description that follows already names the feature, so a replacement would only repeat it. I keep the rest of each comment word for word, because rewriting the descriptions here would make the change harder to review. In the multi-line Javadocs I edit only the first line and leave the continuation lines alone.

I need to check for edge cases. A tag can appear as a prefix, in parentheses, or inline in a list, and I must catch every form. I must not touch identifiers, string literals or resource keys that happen to contain a J followed by digits. The request code REQUEST_REPLACE, the "edit_result" and "extra_media_list" extras, and the code of each method stay exactly as they are.

The same tags appear in the Javadoc on test classes. These include SelectMediaActivityTest ("J85") and the tests for the GIF screen ("J81"), the extract-sound screen ("J82") and the music album ("J80"). I apply the same treatment there. I will search the whole project for comments that still match a J followed by digits, so I don't leave stragglers in files I haven't opened. Any README that explains the old numbering would also need a look.

No new test is needed, because the behaviour is the same. What needs to stay true is that the project compiles and the existing Robolectric tests, such as the SDK-not-initialized checks, still pass unchanged. A final search for the tag pattern in comments should return nothing.